Several comments in CreateCamPicActivity are still written in Chinese: the note beside the bitmap save, the cleanup notes in onPause and onDestroy, the difficulty labels in the level-selection branch, and the description of loadBitmap in the companion object. Most of the file's other comments are already in English, and contributors who do not read Chinese cannot follow these spots. Please translate them into English so the file reads consistently, and keep behaviour exactly the same.

The activity is commented mostly in English, but a handful of older comments are in Chinese. One sits beside the saveBitmap(picPath!!, preBitmap) call and says the bitmap is written to disk. Two cover temp-file cleanup: in onPause when isFinishing is true, and in onDestroy before deleteTempFiles() runs. Three label the level branches for sizeValue >= 100, sizeValue >= 70 and the final else, which map to the "difficile", "generally" and "easy" level names. The last one heads loadBitmap and says the image is sampled and scaled to the screen size and then rotated by its EXIF orientation. The English comments next to them already explain things in more depth. These leftover Chinese ones just break the pattern and shut out anyone who can't read them.

I'll translate each comment in place rather than delete it. They carry real meaning: the level labels make the mixed-language levelName strings easier to read, and the loadBitmap note sums up steps that are otherwise spread over several lines of BitmapFactory options. Rewriting or merging them with the nearby English comments would grow into a documentation rewrite, which isn't what's asked. I'll keep each translation close to the original wording and leave placement and indentation alone. For the inline comment after saveBitmap, I'll add a space after the slashes to match the file's style.

No code, string resources or identifiers change, so behaviour stays identical and there is no new logic to test. The check is that the project still compiles and that no non-English comments remain in this file. Other files probably have similar leftover Chinese comments and may need the same pass, but I'd have to look at each one before saying so.